When a web page in the Instagram or Facebook web view calls confirm() and the user closes the dialog with the back key or by touching outside it, the page never gets an answer. Dismissing the dialog should count as a "no", so confirm() returns false and the page doesn't hang.

Today JsConfirmCancelListener only handles the negative button. Its onClick calls result.cancel(), and the OK listener confirms. The AlertDialog built in InstagramWebChromeClient.onJsConfirm is cancelable, though, and nothing listens for a cancel. If the back key or an outside touch dismisses it, neither listener runs and the JsResult stays open. The page's confirm() is then left waiting.

I'll have the same class also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). Then onJsConfirm can build one instance and pass it to both setNegativeButton and setOnCancelListener. Setting the dialog to non-cancelable would also stop the hang, but it blocks the back key, which users expect to work. JsConfirmCancelListener2 in the Facebook client needs the same treatment. A test should call onJsConfirm, press back on the latest AlertDialog, and assert that the JsResult was cancelled.